The scan-failed screen is opened through a helper with an unclear name, while the other network-configuration screens now open their screens through one shared launcher. It should open the same way so the flow is consistent and easy to follow.

Right now the companion launcher in ScanFailedActivity builds an Intent for the activity and puts "intent_type" and "error_code" on it. It then hands the Intent to x.M0 from the l.u package, and it is unclear what that call does. EnterSNCodeActivity already starts its screen with ActivityUtils.startActivity(intent), and ScanActivity is moving to that call in the same pass. Matching them means swapping the import and the one call, and keeping the Intent and both extras exactly as they are.

I could call context.startActivity(intent) instead, since the context is right there. But that context may not be an Activity, and the sibling screens deliberately go through ActivityUtils, so I keep the same call. I still need to check whether x.M0 added anything, such as intent flags or a transition, that callers rely on. A test should check that the launch opens ScanFailedActivity and that both extras arrive unchanged.